The tool catalog's Koin module builds its MCP outbound stack directly, passing in only one resolved dependency. It also sets up its coroutine scope inline. So the catalog's stack never gets the clock, nonce source, own-port list and agent taint tracker that the shared outbound-stack setup provides. The same file also keeps a leftover helper that registers the conductor trace store. Both bindings should come from the shared construction, and the stale helper should go.

Today `toolCatalogModule` binds `CoroutineScope` to a new `CoroutineScope(SupervisorJob() + Dispatchers.Default)` and builds `McpOutboundStack(get())` by hand. A `toolCatalogOutboundStack` helper already exists in the packs module file. It takes the Koin scope and a `ParametersHolder`, and calls `createMcpOutboundStack` with `nowMs`, `randomNonce`, the self MCP ports 19281 and 19280, and an `activeTaintTracker`. That tracker resolves the agent loop's taint tracker on each call through the global root scope, so the stack can be built before `AgentLoop` is bound. The catalog module bypasses all of that, so its outbound stack is wired differently from the intended one. I'll have both singles delegate to helpers, passing the definition's `this` and `it`, instead of copying the factory arguments into this file. Copies would drift, as the parameter renames now happening around these files show. With the inline construction gone, the `Dispatchers` and `SupervisorJob` imports become unused and can be removed.

The scope helper has to keep supervisor semantics, because the comment above the binding still promises that one failed child does not cancel its siblings. I need to confirm that the helper really does this. The `viewModelConductorTraceStore` extension and its `ConductorTraceStore` import go away. I still need to check that nothing calls it, and whether `ConductorTraceStore` is registered somewhere else for the view models. A test should resolve `CoroutineScope` and `McpOutboundStack` from the assembled modules without `AgentLoop` bound. It should also check that a failing child job leaves the scope active.